The cache helper and a few other utilities use newer Java features: java.nio.file.Files, StandardCharsets, try-with-resources and multi-catch. These are not available on the older Android versions and language level the app is meant to support, so the build or the app breaks there. Reading and writing cached text and objects, copying the bundled database, and saving the captured photo must work on those devices and behave as they do now. Text stays UTF-8, a missing key returns "" or null, and failures are logged rather than thrown.

Right now ACache's put(String, String) writes through Files.write with StandardCharsets.UTF_8, and getAsString reads through Files.readAllBytes. The Serializable put and getAsObject rely on try-with-resources to close their ObjectOutputStream and ObjectInputStream. java.nio.file.Files only exists on newer Android releases, and StandardCharsets and try-with-resources also need a newer platform or language level than the one we aim for. So on older devices these calls either fail to compile or fail when run. The same pattern shows up elsewhere: ActivityCapture writes the photo inside try-with-resources, DBCopyUtils copies the asset with Files.copy, and DateUtil.StringTolong catches ParseException | NullPointerException.

I'll switch to plain FileInputStream and FileOutputStream. I'll pass the charset name "UTF-8" as a string, and close each stream explicitly in a finally block. I considered adding a compatibility library or raising the minimum version, but both are heavier and go against the goal. Instead I'll write one private static close(Closeable) helper in ACache. It checks for null and logs any IOException, so all four methods can share it and keep their current behaviour: errors are printed, except in getAsObject, which stays silent, and the methods return "" or null rather than throwing. For reads, I size a buffer from file.length() and loop on read until it is full. DBCopyUtils gets a manual buffer copy. A FileOutputStream truncates on open, so the copy still replaces the existing file as before. In DateUtil I'll swap the multi-catch for an explicit null check that returns 0. The Closeable import comes in and the nio imports go.

Tests should check that a string with non-ASCII characters (for example the Chinese weekday names) round-trips through put and getAsString unchanged. They should check that a Serializable round-trips, that missing keys still return "" and null, and that an empty file reads as "". I'll also copy a database over an existing target to confirm it gets replaced. Other files probably use the same constructs, so I still need to search the project for Files, StandardCharsets and try-with-resources.